The Robolectric test classes, HomeTest among them, carry imports they no longer use, such as assertNull, ScrollView and ActivityController. These cause IDE and lint warnings and clutter the files. The test sources should import only what they actually use, without changing any test behaviour.

HomeTest currently imports assertNull, android.widget.ScrollView and Robolectric's ActivityController. I expect the test bodies no longer reference them, probably because tests were reworked to use PullToRefreshScrollView, ShadowAlertDialog and the AppTest base class. The same kind of leftover shows up in the evaluation, practice and account test classes, where an unused assertEquals or assertTrue import sits next to the ones still in use. Before deleting each import I still need to search the class body to confirm the name is really unused, because Java reports a missing static import only at compile time.

I'm choosing to remove only the dead imports. I'm not reorganizing or switching to wildcards, because the explicit import style already in these files should stay. No production code changes. The check is that the test module compiles and every existing test still passes unchanged, with no new tests needed.